When a websocket snapshot message comes in with no body, parsing the snapshot fails, probably with a null-related crash or compile error, and does not return a normal API response. A missing body should instead produce an ordinary error result through the usual response path, so callers don't have to special-case it.

Right now parseSnapshot passes snapshotMessage.body straight into parseResponse. The body on ResponseMessage is probably nullable now, while parseResponse expects a JsonElement. A snapshot with no body then has nothing valid to hand to the parser. I could add a separate null check in parseSnapshot and build an Error result myself. It is simpler to substitute an empty JsonObject and let the normal deserialization path decide what an empty body means. Then the missing-body case goes through the same error handling as any other malformed payload, and the Error types live in one place. I still need to check what an empty object actually turns into for each response class.

In the deserializer, the Undefined return for non-object input needs an explicit IxmedorBaseResponse type argument so the generic result type-checks. A test should feed a snapshot with a null body and assert that the result is an IxmedorApiResponse error variant and that nothing is thrown. Non-null bodies should still parse exactly as before.